The injected fields on PreferencesActivity and the other activities have opaque names like w0, y0 and z0. Nobody can tell which one holds the account dependency, the dependency handle or the fragment injector. The fields should have names that say what they hold, so the injection code and the activities are readable and easy to maintain.

PreferencesActivity has three public fields that the object graph fills in. w0 is an ActivityDependency, y0 is a DependencyHandle, and z0 is the DispatchingAndroidInjector that androidInjector() returns. The names say nothing, and the same letter names (w0, A0, C0 and others) repeat across StatusListActivity, ListsActivity, ReportActivity, ViewThreadActivity, InstanceListActivity and AccountListActivity, with different meanings in different classes. MainActivity already uses accountManager and viewModelFactory, so I'll follow that style: accountManager, dependencyHandle and androidInjector here. I'll use the same names everywhere else so each role is spelled one way.

These are public fields assigned directly by ActivityComponent's injection switch, so renaming them alone would break compilation. Every assignment there has to be updated in the same change. So does anything else that reads these fields, which still needs a search across the project. The behaviour must not change: androidInjector() still returns the same injector. A test should check that, after injection, each renamed field is non-null and androidInjector() returns the injected field.